Several player actions change settings such as the default, the limit, and whether things are enabled, visible, synced, notified, confirmed, expanded or compact. The settings repository declares no keys for these, so the action code has nothing to name. The settings store needs these keys under stable names and types, so the actions can be wired up and their values persist.

Today the companion of `SettingsRepository` declares plain preference keys such as `proxyPortKey`, `proxyUsernameKey` and `proxyPasswordKey` as `@JvmField`s. The edit bodies in `app/flow/ActionContinuation` (cases 14 to 29) write settings named default, limit, enabled, visible, sync, notify, confirm, expanded and compact, and none of these has a key here. I want to declare them next to the proxy keys as `@JvmField`s, so the Java-side lambda class can reach them as static fields. I wrap each one in `app.prefs.PreferenceKey` instead of exposing the raw key the way the proxy keys do. That is probably the type those edit bodies expect, but I still need to check it against their call sites.

The types need care. I make limit an int key and the rest string keys, even the ones that sound boolean. These names and types have to match what the edits write and anything already stored, because a mismatch fails on read. The same work types `ActionContinuation` as `Function2<Object, Object, Object>` and gives `StateValue` an optional song that defaults to null. A test should write each key through an edit, read it back, and check that it keeps its name and type.